The members-injector classes do not say which injected field each static inject method writes, for example RemovedBroadcastInviteEvent's broadcastingRepo and moshi. Each of these inject methods should declare, in a machine-readable way, the fully qualified field it targets. That lets Dagger-aware tooling map an inject method to its field without guessing from method names.

Right now RemovedBroadcastInviteEvent_MembersInjector has two public static methods, injectBroadcastingRepo and injectMoshi. Each assigns straight to the matching field on the instance. Nothing on either method links it back to that field except the naming convention. Dagger provides an annotation, InjectedFieldSignature in dagger.internal, that carries the fully qualified field name as a string. I will import it and put it on both methods, naming com.talsalor.app.socket.model.event.account.broadcast.RemovedBroadcastInviteEvent.broadcastingRepo and .moshi. I will not rename the methods or encode the field some other way, because callers depend on the inject method names and tools read this annotation.

The method bodies stay as they are, so a null is still stored as given. The same annotation goes onto every other field-injecting members injector in the project, such as UserFollowButton, TipCommentView and ShowActivity. A check should confirm that each annotation string names the package, class and field exactly, since a typo compiles fine but points tools at a field that does not exist.